The code is cluttered with casts it doesn't need. Examples are a Boolean cast on a flag's value and a listener cast on a request's listener. They make the code harder to read and hide what the types already say. Remove them without changing behaviour, here and across the project.

In this class, one loop wraps `SignalFlags.timingEnabled.value()` in a `(Boolean)` cast before calling `booleanValue()`. In the kind 23 branch, `request.listener` is cast to `AdLoadListener` before `onAdFailedToLoad(error)` is called. If `value()` already returns a `Boolean` and `listener` is already declared with a type that has `onAdFailedToLoad`, both casts do nothing. They are noise, and they would also hide a type mismatch if the declared types ever drifted. I should confirm both declarations before dropping the casts, because an untyped field would stop compiling without them.

I'm keeping the explicit `booleanValue()` call rather than relying on auto-unboxing, so the line stays close to its current form. The raw casts on `this.primary`, `this.secondary` and the sets stay, since those fields are probably generic or untyped. The same cleanup applies in other files, such as `debugLog`, `ActionRunnable.run` and `AdConfig`. Compilation and the existing tests should show that nothing changed in behaviour.